The bridge handlers, starting with WifiAPGetHandle, still call the older logging methods `logError` and `logSuccess` on their log helper to record whether a JS bridge call failed or succeeded. The wanted outcome is that every handler records its outcome through the helper's reporting calls, `reportFail` and `reportSuccess`. That way outcomes are recorded one consistent way across the whole bridge, and nothing still depends on the old method names.

In WifiAPGetHandle, each exit path records its outcome through `logHelper`. The two parameter checks log "did is null" or "channel is null" with `logError`. The SDK call to `wifiAPGet(channel.intValue())` ends with `logSuccess` before `function.call`. The `JSONException` and `Throwable` catch blocks also call `logError` with their message. The other handlers I'm touching, such as ApGetHandle, GetWifiConfV2Handle and the Linklemo ones, follow the same pattern. So the simplest approach is a one-for-one rename at every call site: `logError(msg)` becomes `reportFail(msg)` and `logSuccess()` becomes `reportSuccess()`. I'm not adding a wrapper in the base class or changing the helper's behaviour.

The error messages, the `sendError` codes (PARAM_INVALID for missing parameters, SDK_ERROR_COMMON for exceptions) and the order of calls all stay as they are. The success report still comes before `function.call`. Every return path has to be covered, including each early return, or a path will go unreported. I still need to check that `reportFail` takes the same string argument. I also need to check whether the old methods have callers left in the handlers I'm not touching here. A test should pin down that a missing `did` or `channel` triggers exactly one `reportFail` with that message and no success report. It should also check that a normal call triggers one `reportSuccess`.